The refraction class is hard to read and maintain. Two result fields are named sphere and cylinder but actually hold the spherical equivalent and the credibility value, so readers confuse them with the rounded sphere and cylinder in resultValues. Logging goes through a different helper than the sibling refraction classes. Parameters are named i or param1/param2/param3, a preferences mode is written as a bare 0, and an unused permissions array sits in the storage-permission method. I want the names to say what the values mean and the style to match the sibling classes, with no change in behaviour.

Right now ResultPublishTask writes the output of RefractionMath.roundCombined into a field called sphere and the output of fftwSuport.GetCredible into a field called cylinder. getSe formats sphere and getCe returns cylinder. The javadoc on both getters has to explain that "sphere" really means spherical equivalent and "cylinder" really means the credible value, and that the true rounded cylinder lives in resultValues[1]. That is a trap for anyone reading the publish code or adding a getter. The fields want to be named after what they hold, se and credible, and the getter comments can then just name those fields.

This is a rename, not a redesign. I could have made getSe compute the equivalent from resultValues on demand, but the current value comes from roundCombined applied to the unrounded result[0] and result[1]. Computing it from the already-rounded array could give a different number, so I keep storing it at publish time. Both fields are private, so the rename stays inside this class. The getters still return 0 formatted, or "0.0", before any result, because the float fields start at zero. The shared-array caveat on resultValues is untouched.

Logging is the other inconsistency. RefractionA, RefractionB and RefractionMeter log through AppLog, while this class calls Logger.log. I'm switching every call here to AppLog.log and keeping the tags and message text exactly as they are, including the odd "^-^" markers and "stopWaring", because people may grep logs for them. Whether Logger still has other callers after this needs a look before anyone thinks about removing it.

The smaller items follow the same idea. isFlagSupported, getCameraValue and resetCameraValue take a UVC control flag, so the parameter becomes flag, the same as in RefractionMeter. setParam forwards to fftwSuport.fftFloat, and the constructor's calls show the third argument picks the native slot, so the parameters become param, id and which. RefractionMeter gets the same names. In setDeviceId, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the same value, so the existing "Config" file and its "P25446V3141" key are still read and written the same way, and the editor local gets a plainer name.

In requestStoragePermissions, the READ/WRITE_EXTERNAL_STORAGE array is built but never used: the runtime request on API 23 and later deals only with write access, as the comment says. I'm dropping the array. Before that, I'll confirm nothing further down the method refers to permissions, or the build breaks. The request code 1 and the SDK check stay as they are.

No behaviour should change, so tests should lock down the public surface. After a publish with known native results, getSe should equal formatDiopter(roundCombined(s, c, 0.25)), and getCe should equal the string form of GetCredible, not resultValues[1]. Before any publish, both should show zero. A device ID written through setDeviceId should land in the private "Config" preferences under the same key. A quick check of the log output should show the same messages under the same TAG.